When adding a bank card fails, for example because of a network error, the screen gives the user no sign of it. The error only goes to the log. The user should get a visible message saying the card could not be added and they should try again.

In submit(), the bank number is read and trimmed. Whitespace-only input counts as empty and keeps focus on the field. The request callback's onError only calls Log.e with the exception string, so a failed request leaves the screen unchanged and the user can't tell it from a slow request. The Javadoc states this "nothing changes on failure" behaviour, so it needs rewording to match.

The lightest fix is a toast in onError. ToastUtil.showToast is the helper I plan to use, and I should confirm it takes a plain string and runs safely from this callback. I'll keep the message generic, asking the user to retry, rather than showing the raw exception text. The Log.e call stays for diagnostics. Success handling stays log-only. A test should simulate a failing request and check that the toast appears, and that a successful response produces no toast.